Model classes such as ControlCard, Preset and Artist do their constructor null checks and their equals comparisons through calls to an opaque helper, E0.h_2, whose purpose is unclear from its name. Use the standard Kotlin runtime null-check and equality helpers instead, so the classes read clearly and behave the same.

Right now ControlCard's constructor calls E0.h_2.e(id, "id") to reject a null id. Its equals compares cardId with E0.h_2.a and compares the value, update and label suppliers with their own equals. From how it is used, e checks a parameter for null and a compares two objects with null handling. The names say nothing, and the same helper appears in Preset, ArtistMix, Original, VPath, Artist, EqPreset, Link and probably other classes. I'll switch each class to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the comparisons. I won't write local null checks, because the Intrinsics calls match what the classes already depend on and keep them consistent.

ControlCard needs a new import. The supplier comparisons and the field assignments stay as they are. I still need to check the classes not listed here for leftover references to E0.h_2. A test should cover two things. Building a card with a null id still throws, with "id" named in the message. Two cards with equal ids and the same supplier objects are equal, and any field that differs makes them unequal.